The contact info screen stores the parsed profile under the wrong model type. The field factory's code 26 JSON parse yields the shared content-item model, but the static profile is declared and cast as ContactInfo. That mismatch can fail the cast on fetch. The screen should hold and expose the profile under the type the parser actually produces.

Right now ContactInfoFragment keeps a static profile field typed as ContactInfo and assigns it by casting the result of FieldFactorySelector.createField(response, 26, "JSON", getActivity()). The model for code 26 is probably being consolidated into ContentItem, the same way other screens are moving from ScheduleResponse to GeneratedShift and from FindWorkRequests, ShiftRequestGroups and the two non-home-store classes to ShiftRequestLists and UnitDetailsResponse. Once the factory hands back ContentItem, the ContactInfo cast no longer matches. ContactInfo itself stays in use elsewhere, for example in the labor department adapter, so the fix is to retype this field rather than reshape ContactInfo. I want to change the import, the declaration and the cast together.

The comment on the assignment still holds: profile is replaced only when the call returns, and a thrown request or parse leaves the previous value in place. Profile is null until the first successful parse. The static helpers that read profile still need a look to confirm that every getter they use exists on ContentItem with the same meaning. A test should feed a sample code 26 response through the fetch and check that profile is a ContentItem with the expected fields.